Several activities built on our base activity each override onCreate just to call super and set up their screen. The edit-mode list screens are worse: each one separately builds the same layout, with a RecyclerView, an edit toggle bound to tv_right, and a hidden lltBottom bar of actions. That repetition makes these screens tedious to read and easy to let drift apart. The base activity should give subclasses a simpler hook for building their content, and one shared way to assemble the standard editable list. Every screen should look and behave exactly as it does today.

Today AppActivity only offers helpers: the cached view lookup, a ProgressDialog shown and hidden around loading, onReload calling recreate, getRightText finding tv_right, and forwarding onActivityResult to ImagePicker. Every subclass overrides onCreate, calls super, and builds its own views. CheckListActivity and BrowseHistoryActivity both make a RecyclerView, wrap their bottom controls in a Ui.column, give that column the id lltBottom, set it to GONE, and put it under a tv_right TextView labelled with R.string.edit. The only differences are the adapter, the click listener on the edit label, and which views go in the bottom bar.

My plan is for AppActivity to override onCreate itself, call super, and then call a build method that does nothing by default. Subclasses override build and no longer need to deal with Bundle. I also want a setEditList helper that takes an adapter, the listener for the edit label, and the bottom views as varargs, so it can replace both copies of the layout code. A template hook is a better fit than leaving each onCreate in place, because the shared structure really lives in the base class. build runs right after super.onCreate, so the order of setup stays the same. Any subclass that still overrides onCreate and also calls setContentView will still work, although it would probably be worth checking which ones remain.

When I tidy hideLoading, the dialog is dismissed only if it exists, and the field is cleared every time, which is harmless. The subclasses, including CheckListActivity, BrowseHistoryActivity, WelfareCenterActivity and AIMyShareActivity, move to build. A test should check that the list, the tv_right label, and a hidden lltBottom are present, and that the edit toggle still works through getRightText.